The answer-sheet adapter holds its list of answers in a field called arrModelAreaDetails, a name that suggests area or city data, not quiz answers. Anyone reading the adapter has to work out that it really holds the user's answers. The same kind of misleading name shows up around it, such as adapterCity in the activities that build the answer sheet and the online test list. The field should be named for what it holds, and the adapter should behave exactly as it does now.

row_answar_list extends ArrayAdapter<AnswarlistModel>. It keeps its own reference to the list it is given, currently called arrModelAreaDetails. In getView it reads the question, the user's answer and the correct answer from that list. It colours the correct-answer text green when the two answers match ignoring case, and red when they don't. Colouring both branches means a recycled row never keeps the previous row's colour. None of that logic is wrong. The only problem is the name, which looks left over from an area or city listing and hides what the data is. I'll rename the field to arrModelAnswers in its declaration, in the constructor assignment and at every use in getView. The comparison, the label text and both colour branches stay exactly as they are. I could drop the field and call getItem(position) instead, but that changes how rows are looked up, and this should be a pure rename.

The same cleanup belongs in the callers. In AnsersheetActivity, adapterCity becomes adapterAnswers and the loop variable AnswarlistModel1 becomes answerRow. In online_test_Activity, adapterCity becomes adapterOnlineTest. In Online_Test_detalis_page_new, radioSexGroup becomes radioAnswerGroup. While I'm in those activities, I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value, and add the Context import where it's missing. The class names themselves stay, to keep the change small. No test is needed; a build plus a check that the answer sheet still shows green and red correctly is enough.